The DTO and value-object classes annotate their JSON fields with Gson's SerializedName, but they do it through an import alias, KeyName. Many files import SerializedName both plainly and under that alias, which leaves a duplicate import. Anyone reading a field sees KeyName and has to look up what it is. Searching for SerializedName also misses these fields. Please have every such model refer to the annotation by its real name and drop the duplicate imports. JSON keys, defaults, nullability and equality behaviour must stay exactly as they are.

Today this sealed Dto hierarchy, meaning ModalWindowDto, SnackbarDto, their ContentDto classes and the nested PositionDto, GravityDto and MarginDto, marks each property with KeyName(...). KeyName is only an alias for Gson's SerializedName. The same pattern appears across the app.ui.dto package and the com.quarovex.vita.valueobject packages. Many of those files also carry a plain SerializedName import that nothing uses, because every annotation goes through the alias. The alias changes nothing at runtime. It is purely a readability and searchability cost, and it leaves redundant imports behind.

The fix is mechanical. In this file I replace the aliased import with the plain one. Then I rewrite every KeyName annotation as SerializedName and keep the string argument as it is, including the escaped "\$type" key. In files that already import SerializedName directly, I delete the alias import and rewrite the annotations the same way. Another option would be to keep the alias and remove the plain import, but that keeps the indirection we want gone, so I'm not taking it. All the other lines stay as they are. The type default of "modal" on ModalWindowDto stays. The var properties SnackbarDto.ContentDto.elements and MarginDto.right stay var, so equality and hashCode behave as before. The non-null PositionDto and MarginDto fields are unchanged too.

The main risk is a missed file. Any remaining KeyName use without its import will fail to compile, and I should grep the whole project for "KeyName" and confirm nothing is left. No serialized name should change, since a mistyped key would silently produce null fields. A round-trip test that parses a sample modal and snackbar JSON, including the "$type" key and the margin fields, would pin the mapping down. That test still needs to be written or located.